The restart lambdas in DispatchLambda4 call renderers through parameter types that no longer match their targets. Case 0 casts to TextState, although the annotated-text renderer now takes Compose's AnnotatedString. Case 1 calls Dimension2.render, not the modifier-content renderer. The dispatcher should compile and route each kind to the right renderer.

Right now case 0 of DispatchLambda4 casts its target to TextState before it calls DefaultPairRenderer.renderAnnotatedText. That renderer now takes Compose's AnnotatedString and a list of AnnotatedString.Range, and reads each range through getItem(), so the cast no longer matches the signature. Case 1 sends a ColorFilterHolder and a Function1 to Dimension2.render, and I'd rather point it at the new ModifierContentRenderer.render, which takes exactly those argument types. That renderer is currently an empty body, so for now case 1 emits nothing. The flag handling stays as it is in both cases: changedFlags | 1 goes through ComposerUtils.updateChangedFlags, and the result is Unit.INSTANCE. Only the cast and the call target change.

I'm keeping the target as an untyped Object field and casting at the call site, the same way the other cases do, so I don't have to restructure the dispatcher. The remaining cases probably still need a look for stale types, because related files such as LambdaDispatcher are moving to Compose types too. A test should dispatch kind 0 with an AnnotatedString and a list of ranges and check that it reaches renderAnnotatedText without a ClassCastException. It should also check that kind 1 returns Unit.